The helper that logs Branch analytics events is hard to read and maintain because it builds and sends events through single-letter names whose meaning is unclear, and it reads the stored company id through a similarly opaque call. Anyone changing event properties cannot tell at a glance what each call does. It should use Branch's own event API and the standard AndroidX default shared preferences directly. Every event must carry exactly the same properties as today, and events must be sent under exactly the same conditions.

Right now logBranchEvent creates an event with a(eventName) and then works through the property map. String values are added with f(key, value), while Int, Double and Boolean values are turned into strings first. Anything else, such as a List or a nested Map, is skipped. After that it adds "device_type" as "android" unless the caller passed its own. It adds "company_id" from b.a(context).getString("user_company_id", ""), but only when the caller did not supply one and context is non-null. With isDMC it adds a "device_id". It finishes with g(applicationContext), which runs only when context is non-null. The names a, f, g and b.a are unclear, so I want to move to the named API: BranchEvent, addCustomDataProperty and logEvent. For the preferences read I want PreferenceManager.getDefaultSharedPreferences.

The risk is the preferences file. The company id has to come from the same store the rest of the app writes "user_company_id" into. PreferencesUtils.getPreferences is moving to the default shared preferences in the same change, so both paths should end up reading one file. I still need to check that whoever writes "user_company_id" uses that default file too. Otherwise events will quietly report an empty company id. The device id lookup through t.g.i also has an unclear name, but I'm leaving that call as it is and keeping this change narrowly about naming.

Nothing about control flow changes: the same conditions, the same order, and the same null-context handling. A test should pin down several cases:
- String values pass through unchanged, and Int, Double and Boolean values arrive as their string forms, for example 1.5 as "1.5".
- Lists and maps are dropped.
- "device_type" defaults to "android" but a caller's value wins.
- "company_id" comes from preferences, falls back to "", and a caller's value overrides it.
- "device_id" appears only with isDMC.
- Nothing is sent when context is null.